The favorites weibo detail screen stores its downloaded location map in a field spelled `statiMap`. The same misspelling appears in the sister detail screen for the user's own weibo. Nearby code has similar slips, such as `captrueIntent` and a constructor parameter called `content` that actually holds a Context. These names make the code harder to read and to search. The ask is to fix the spellings so names say what they hold, with no change in behavior.

Right now `statiMap` is a private Bitmap field. The background thread in initData assigns it from `BitMapTools.getBitMap(staticMapUrl)`. When the result is non-null, the thread sends what == 1, and the handler's what == 1 branch passes it to `location.setImageBitmap`. The comment on that thread also refers to `statiMap`. Naming the field `staticMap` makes it match the `staticMapUrl` local it comes from. Because the field is private, the rename only touches its declaration, the handler, the thread and the comment. I also want the comment to say `staticMap`. The Chinese inline note beside `msg.what = 1` mentions statiMap too, but it is a comment and does not affect compilation, so I can leave it alone.

The rename should stay consistent across the project. MyWeiboInfoActivity has the identical field and flow, so I rename it there as well. I also clean up `captrueIntent` in MyDocumentActivity's take(), and rename the adapter constructor parameter `content` to `context` along with its javadoc @param. One detail in the adapter: the body assigns `this.context = context`, so the `this.` qualifier is required, and it is already there. Nothing observable should change, including the null check that skips the message when the download fails. The check that matters is that the project still compiles. Any existing test of the map refresh should pass unchanged.